The door tab has no place to keep the schedule events it loads, and no way to receive the paired-pets result as pet profiles. Because of this, the door status updates cannot refresh the tab's schedule data or the avatar row of pets.

Today the fragment keeps the last loaded `recentActivities` and private lists for the avatar row: `allPets`, `pets` (the list PetAvatarAdapter draws) and `petActivities`. The door status observers expect two members that are missing. The first, `products`, holds the schedule events and starts empty. The second, `adapterItems`, lets the paired-pets reload clear and add pets. That reload delivers `PsModelPetProfile` objects, but `pets` holds `PsModelPet`, so I can't simply expose `pets`. A small `PetProfileList` wrapper over `allPets` and `pets` maps the profiles back to pets and keeps `pets` in step with what the observer hands over.

`adapterItems` has to be declared after `allPets` and `pets` so both lists exist when it is built. Matching relies on `it.profile in profiles`, which means profile equality. Pets keep the order of `allPets`, not the order the profiles arrive in. A test should check that clear then addAll with a subset of profiles leaves `pets` with exactly the matching pets, and that `products` starts empty.